ContactLimitViewModel accepts a FirebaseRemoteConfig in its constructor but keeps it to itself. The shared base view model never sees it and probably falls back to its own default. An injected config, such as a test fake, should drive every remote-config lookup the screen makes, including those in shared code.

Right now ContactLimitViewModel declares remoteConfig as its own public val, defaulting to Firebase.remoteConfig, and hands BaseViewModel only vehicleRepository. Since BaseViewModel is being reworked to take a remote config itself, keeping a second property with the same name here would probably clash with or shadow the base member. There would then be two config references that can disagree. I'll make remoteConfig a plain constructor parameter and forward it to BaseViewModel as a named argument. The named form keeps the call clear if the base constructor has other defaulted parameters between the two.

References to remoteConfig inside this class will then resolve to the base class's member. I still need to confirm that member is visible to subclasses and not private. Any outside code that reads contactLimitViewModel.remoteConfig also needs a look. The default value stays Firebase.remoteConfig, so production callers don't change. A test should build the view model with a fake config and check that the base class's config-driven behaviour reads from that fake.